GifView's GifDelegate interface declares the bottom padding as an abstract `val bottomPadding: Int`. Implementers probably need to supply it as a plain `getBottomPadding()` method instead. The interface should expose it as a function, and GifView should keep applying it as the grid's bottom padding whenever sticker item parameters change.

Today GifView subscribes to STICKER_ITEM_PARAMS_CHANGED. In that handler it pads the recyclerView at the bottom with gifDelegate?.bottomPadding, or 0 when there is no delegate. A comment notes that going through the recyclerView getter creates the grid and adapter if they do not exist yet. The delegate exposes the value as an abstract Kotlin property. That forces every implementer to override a property, which is awkward if some implementer is probably Java code with its own getter, or a class that already has a conflicting bottomPadding member. I am turning it into an ordinary function, getBottomPadding(): Int, because that is the simplest form to implement from either language. I am keeping the other members (sendGif, checkBottomTabScroll, onGifLongPress) unchanged.

Every GifDelegate implementer must now override the function instead of the property. I still need to look at where they live. The BottomSheet file changing alongside is a candidate, but I cannot tell from what I have whether it implements GifDelegate.

The null-delegate fallback of 0 stays. A test should check two things: posting the notification pads the grid with whatever the delegate's getBottomPadding() returns, and the padding is 0 when no delegate is set.